The view-binding classes for the Comviva screens, such as the banks list, inflate layouts and look up child views by raw integer literals instead of named resource references. Nobody can tell which layout or view a number means. Whenever resources are regenerated and the IDs shift, the bindings quietly point at the wrong thing or fail with an unhelpful missing-ID error. The bindings should refer to their layouts and views through the app's generated resource class, so they stay correct across resource changes and read clearly.

Today ComvivaBanksListBinding.inflate passes a bare number to inflater.inflate. bind walks its required children (logo image, two guidelines, the banks RecyclerView and the title text) by assigning bare numbers to id before each ViewBindings.findChildViewById call. These values only match the current build's resource table. If the layout or the ID list changes, they drift silently. The same pattern appears across the sibling Comviva bindings: pay bills, pincode and mobile number. The fix needs to be consistent across the whole set, not just this file.

I'll import com.jalvitec.etisalatk.R and replace each literal with its symbolic counterpart, such as R.layout.comviva_banks_list, R.id.button_126 and R.id.guideline4_36e. Some of the ID names, like recyclerViewCustomerCare_5a6 or packageVolume_6e4, are unclear and don't describe the views they bind here. I'll keep them as the resource table names them rather than rename anything now, because renaming would mean touching the layout XML and every other binding that shares those IDs. I could also resolve IDs by name at runtime, but that gives up compile-time checking, so direct R references are the better option.

Control flow stays exactly as it is. The labeled missingId block, the order of lookups and the first-missing-id reporting are all untouched. Other bindings that share these IDs need the same treatment. A test should inflate comviva_banks_list and check that bind succeeds and every field is non-null. It should also check that a layout missing the recycler makes bind throw, with a message naming that ID.